The poll view shows a match summary by passing a bare number, 4, as the layout type of the detailed match view. That number says nothing to a reader and breaks silently if the type values ever change. The poll view should name the intended match-poll type so it stays correct and readable.

In VCFPollView, when the poll model carries a match, the code calls matchPoll.setType(4, match) and makes the view visible. Otherwise it hides the view. The 4 is a magic number. Nothing in this file explains that it selects the match-poll presentation of VCFDetailedMatchView. If that view's type values are ever renumbered, this call quietly picks the wrong layout. The fix is to refer to the named type constant on VCFDetailedMatchView, TYPE_MATCH_POLL, and import that class.

I still need to confirm that the constant exists and equals 4, so behaviour stays identical. If it doesn't exist, it belongs in VCFDetailedMatchView, not in a local constant here, because the view that interprets the value should own the name. The visibility handling and the sponsor logic stay as they are. A test, if one is written, should check that a poll with a match renders the match-poll layout and that a poll without one hides matchPoll.